The quest window has fallen out of step with the classes it depends on. The session info, resource manager, blueprint window and friend list now offer differently named or differently shaped calls, and one of its imports names a package rather than a class. The quest window needs to work against them again. Claiming a quest must still grant money, experience, blueprints and certificate-type items. Award icons must still load, tapping an award must still open the right blueprint or part view, and the complete button must still finish the quest. Players should see no change in behaviour.

Today the quest window grants rewards through several calls. Experience goes through `addExperience`. Storage-type items are checked with `isStorageItem` and added with `addStorageItem`. Award icons are built as "icons/" plus `getIconName`. A blueprint part opens through `BlueprintWindow.showPart`. The complete button passes the whole `Quest` object to `completeQuest`. There is also an import of `com.garsanex.android.islandcn.quests`, which names a package, not a type. `QuestTracker` is being moved from `quests` to `quest` in the game manager, so this import probably no longer resolves at all.

The cause is that the APIs around this window have been reshaped, and this file was never brought along. The same pattern shows in the game manager, person controller and resources dialog, where call sites are moving to new names such as `getValue`, `hasEnough` and `getRollTimeForLevel`. The fix is to point each call in the quest window at its current counterpart. Experience goes through `addExp`. Certificate-type items use `isCert` and `changeCert`. Icons use `getIconPath`. The part view becomes the three-argument `BlueprintWindow.show`. Completion passes `quest.getQuestId()`. The stray import goes away. I prefer this to adding compatibility wrappers under the old names. Wrappers would keep two vocabularies alive, and the other files are clearly converging on the new one.

The reward branching keeps its order. money1 and money2 come first, then exp, then blueprints, then certificates, and everything else falls through to `addResource`. Only the method names inside the branches change. The award-tap path keeps its comment about `build_` items losing six characters.

There are a few things I want to check while doing this. `changeCert` is a "change" call rather than an "add" call, so I need to confirm that a positive `itemCount` increases the holding and is not taken as a target value. The two-argument and three-argument forms of `BlueprintWindow.show` differ in arity, so overload resolution is unambiguous. I still need to confirm that the three-argument form treats its middle argument as the part number, the way `showPart` did. For completion, `getQuestId()` must return the identifier the friend list keys on. `getIconPath` must also return a path relative to "icons/", since the prefix is still prepended here. In the person controller, "icons/" is likewise concatenated onto the result of `getLargeIconPath`, which suggests relative paths, but that deserves a look.

A test should claim a quest with mixed awards and check that each lands where expected. An exp award should raise experience by its count. A certificate award should go through the certificate path. A blueprint award with `part_number` should add only that part. One without it should add all parts. Tapping a part award should open the part view with the right part and count. Pressing complete should pass the quest's id to the friend list and close the window.